The serializers null-check their decoder, encoder and value arguments through several different helpers. This one uses an opaquely named `l26.K`, and others use `Checks`, `CommonUtils` or `RuntimeChecks`. The argument names passed ("decoder", "encoder", "value") are the same everywhere, but the helper varies from file to file. Readers have to chase down each helper to learn what it does. All serializers should use the standard Kotlin runtime parameter check, so the intent is obvious and the code is consistent.

In CityWiseChaloInAppUpdateConfigSerializer, `deserialize` first calls `l26.K(accessor, "decoder")` and then calls `accessor.beginStructure`. `serialize` casts the object to CityWiseChaloInAppUpdateConfig and then calls `l26.K` on the writer and on the value before it reaches `getSegment` and `write$Self`. The name `l26.K` says nothing about what it does. It is probably a null-parameter check, given the call shape and the argument names. Sibling serializers do the same job with differently named helpers. I want one recognizable call, `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, so I import it and swap each call one for one.

I could keep the local helper and only rename it, but that leaves several helpers doing one job. Using the Kotlin runtime's own check removes the split. The argument names stay "decoder", "encoder" and "value", so the names in failure messages stay the same. If `l26.K` did anything beyond a null check, though, behaviour would shift, so I still need to confirm what it does. The order is unchanged: the cast in `serialize` still runs before the checks. The other serializers get the same treatment. Afterwards I should see whether `l26` still has any callers. A test should pass null for the decoder, the encoder and the value, and expect a failure that names that parameter. It should also round-trip a valid config and expect the same result as today.